RoundedSeparatorDecoration compares against and passes raw integer literals where Android framework constants exist. The Paint is built with a flag of 1, and the layout direction is checked against 1, both in the item-offset code and in the drawing code. Comments exist only to say what each number means. That makes the class harder to read and easy to get wrong when it is edited. The code should name the framework constants directly and behave exactly as it does now. The same tidy-up is under way in the other dock and adapter classes.

Today the decoration creates its Paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. In getItemOffsets, when the child's adapter position equals dockBarAdapter.getLastIndex(), it checks whether the configuration's getLayoutDirection() equals 1. If so it puts the offset on outRect.right, otherwise on outRect.left. The draw path makes the same comparison with 1 to decide whether the bar goes to the left of the previous item's left edge. None of this is wrong, but the meaning of every number lives only in the comments, and a comment can drift away from the code.

I'll pass Paint.ANTI_ALIAS_FLAG and compare against View.LAYOUT_DIRECTION_RTL in both places. Both constants have the values the comments already give for them, so behaviour does not change. The comments become shorter: the anti-alias one keeps only the reason, smooth corners, and the RTL one keeps why the gap moves to the right. I considered caching the layout direction in a helper, since the check appears twice. That would be a structural change beyond naming, though, so I leave the two calls as they are. The nearby comment about thickness / 2 losing a pixel to integer division describes real arithmetic and stays as it is. I need to make sure View is imported. The class already handles View parameters, so it probably is.

Nothing else has to change for this file. Tests should confirm that the offsets stay the same in LTR and RTL configurations: right in RTL and left in LTR, for the last-index item only. They should also confirm that the drawn bar's rect is unchanged in both directions.